Across the common SMP code, query criteria use bare integer comparator codes such as 0 for equality. That makes the comparison hard to read and easy to get wrong. Every criteria built here should name its comparator clearly, and each query should behave exactly as it does now.

In UESParamUtil, nameCriteria matches UESParams.PARAM_NAME against the given name. It passes the literal 0 as the comparator, with false as the last argument. The 0 only works because the framework treats it as equality, and nothing in the code says so. The same habit shows up in other classes: 0 for equals, 8 for IN and 1 for not-equals. I want to swap each literal for the matching named value on QueryConstants, which means adding that import here. I'll leave the trailing false flag as it is. I'm not wrapping the constants in a local helper, since the framework's own names are what readers expect.

This is meant as a pure readability change. Before I replace 0, 8 and 1, I still need to confirm that QueryConstants.EQUAL, IN and NOT_EQUAL really hold those values. The other classes that build Criteria should get the same treatment so the codebase stays consistent. A test should show that a lookup by parameter name still returns only the exactly matching row.